The app still builds against the old Android support libraries (design, v4, v7), and in several places it calls them through short, unclear member names such as MenuItemCompat.e/d and viewPager.a instead of their real API names. We want the main screen, and the rest of the app, moved onto AndroidX and Material Components with readable calls. The support libraries are no longer maintained, and the unclear names make the search and tab behaviour hard to follow.

In MainActivity the imports still point at android.support.design.widget.TabLayout, android.support.v4.view.MenuItemCompat, PagerAdapter and ViewPager, and the v7 SearchView and Toolbar. The behaviour relies on calls with unclear names. onBackPressed asks MenuItemCompat.e(searchMenuItem) whether the search action view is open and calls d to close it, otherwise it falls back to super. Setup attaches the page listener with viewPager.a. On resume it calls d again so the search item starts collapsed. I map each to its AndroidX name: isActionViewExpanded, collapseActionView and addOnPageChangeListener. I swap the imports for com.google.android.material.tabs.TabLayout, androidx.core.view.MenuItemCompat, androidx.viewpager.widget and androidx.appcompat.widget. It is a one-for-one rename, so back press should still close an open search before leaving the activity.

This has to go across the whole app together, because mixed support and AndroidX types won't interoperate. The other screens get the same treatment. SearchResultsActivity uses expandActionView, and AuthorizeActivity's pager adapter extends FragmentPagerAdapter. The KProperty reflection signature strings in AuthorizeActivity and TopicsActivity must name the new class paths, or the property references will describe types that no longer exist. The layouts and Gradle dependencies probably need a look too. I'd also add a Robolectric test of the custom widgets, e.g. that SquareLayout's measured height follows its width, to check they still lay out correctly on the AndroidX classes.